The notice list adapter cannot be built from the screens that need it. Its constructor is protected and hands a null context to the base adapter. Its two date formatters are never set, so binding the first row would fail. When a notice's time is missing or not a number, the fallback date lands far in the future. Notices should show their day and time correctly, with a sensible current-time fallback.

Today NoticeRecyclerAdapter has only a protected no-argument constructor that calls super(null, 0). The base adapter therefore gets no context to keep and no context to make its inflater from. titleDateFormat and dateFormat are declared but never assigned in this class, so the first format call while binding a row would hit a null. The time handling is off too. The parsed value is treated as seconds and multiplied by 1000, but the fallback uses System.currentTimeMillis(). That fallback is already in milliseconds, so after the multiply it points far in the future.

I'll make the constructor public and take a Context, passed on with 0 meaning no header or footer. I'll give both formatters their patterns where they are declared, "MM月dd日" for the title and "MM月dd日 HH:mm" for the row, instead of setters a caller could forget. For the fallback I'll divide currentTimeMillis by 1000 so the single scale-up stays correct for both paths, rather than branching on which path produced the value. The other constructors in this group, SelfDialog and OpinionsTypeAdapter, also need callers to pass a real context, and those call sites still need a look. A test should bind a notice with a known seconds value and check both strings. It should also bind one with a non-numeric time and check that today's date appears.